The item click listeners cast list elements by hand (`University_University`, `Area_University`) before reading the URL or province id. These casts and their imports are noise. Presumably the lists are now typed, and the listeners should read elements directly while keeping the same behavior.

Right now `HeadlineItemClickListener.onItemClick` takes `headline.universities.get(position - 1)` and casts it to `University_University` before calling `getUtl()`. It then puts the result into the intent as the "url" extra. `UniversityItemClickListener` does the same with an `Area_University` cast before `getProId()`. The casts are probably left over from the lists being raw or untyped. If `universities` and `areaList` are declared with their element types, the casts are redundant and so are the bean imports. I still need to confirm those declarations, because removing the casts only compiles if the fields are properly generic.

I am only stripping the casts and imports. The `position - 1` offset stays as it is, and so do the intent extra key and the `startActivity` call. The comment in `UniversityItemClickListener` already notes that position 0 would index -1. I am not addressing that here, but it deserves a separate look. A test should click position 1 and check that the started activity receives the first university's `getUtl()` as "url". It should also check that `loadUniversities` receives the first area's `getProId()`.